The remote-config and user-info response handlers, along with a few other callers, serialize responses through a `toJson4` helper on `JsonUtils`. That helper name is unclear and does not match the conversion API used elsewhere. These callers should use the standard `toJson` conversion so the code builds and stays consistent.

Today both response handlers in `RemoteConfigManager` turn the incoming `response` into a string with `JsonUtils.toJson4` and then wrap it in a `JSONObject`. The remote-config handler reads `mrnDegrade` from that object, and `onUserInfoResponse` reads `data`. The `JsonUtils` in the MRN utils package exposes a plain Gson-backed `toJson` and no `toJson4`. So I am moving these calls onto `toJson`, and doing the same in `ConfigRegistry.saveDefaultConfig` and in the SSO report callback in `ChooseAccountActivity`. The surrounding logic stays as it is, including `MrnDegradeHelper.setDegradeEnabled(true)` running before parsing and the null checks on `mrnDegrade` and `data`.

The risk is the case the `toJson4` variant was written for. If a `response` ever arrives as an org.json `JSONObject` or `JSONArray`, plain Gson serializes its internal fields rather than its JSON text. `isNull("mrnDegrade")` would then see the wrong shape. I still need to check which response types the net client delivers to these handlers. A test should feed a typical response object and confirm that `mrnDegrade` and `data` are still read.